The full-screen camera view only works when it is opened from the dashboard, because it relies on the dashboard having already loaded the home. If it is opened directly, for example from a doorbell notification, nothing loads the home. The camera's card never arrives, so no title appears and no live stream plays. The view should play its camera live even when opened on its own. It should show the camera's name and stream the camera's cloud stream (HLS from the camera's URL) in its player. Leaving the screen should still end the stream.

Today the view starts no load of its own. Its test says so and works around it: it calls requestRefresh(null) on the current home graph by hand, as if the dashboard had opened the camera. It then waits only until the title turns into "Porch camera". In real use, a screen opened from a notification watches a graph that has never been loaded. The graph's getFlow registers an update listener and emits the graph once, but nothing triggers a load, so the device card never shows up.

My fix goes at the graph rather than the activity. When getFlow first builds its flow and the graph is not yet loaded, it asks for a refresh itself with RefreshReason.HOME_CONTROLS_LOAD. I could instead have the activity call requestRefresh directly. But the flow comment already says the full-screen camera re-reads its device from this flow, and putting the load there means any observer opened on its own gets a loaded graph. The `!loaded` check matters. When the dashboard has already loaded the home, observing the flow must not start a second, redundant refresh. The load also happens only where the flow is first created, so later observers add nothing. Other parts of the stream path, such as the source factory, are being adjusted at the same time. I still need to confirm they produce an HLS config for a camera with a stream URL.

The test should drop the manual refresh, since it would hide exactly the bug. Waiting on the title alone is not enough either: the title can arrive before the template is ready to stream. So the loop should wait until the last CameraStreamTemplate has shouldAttemptLivestream set. After that, the test should assert the following:
- The title is still "Porch camera" and the template id is still the device control id.
- cameraStreamViewState is LIVE.
- The media source is an HlsMediaSourceConfig whose streamUri equals the parsed Cameras.streamUrl for devices/porch_cam.
- The playback mode is LIVE.
- The renderer's playerController holds that same media source, which shows the player is actually playing it.

The picture-in-picture and leave-the-screen checks stay as they are. The class comment should describe the view opened on its own, as a tile or a doorbell notice opens it, and say that it plays live.